The playlist reorder screen no longer compiles. The shared draggable audio and video list items now take their drag modifier and their state under different parameter names than this screen passes. The screen should build against the current component API again, and dragging and display should behave as before.

In the private ListItem composable, the screen switches on the item's state type. For AudioListItemUiState and VideoListItemUiState it calls DraggableAudioListItem or DraggableVideoListItem and passes `dragHandleModifier` and `state`. Any other type renders nothing. Those components now expect `draggableModifier` and `uiState`, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites and pass the same values. The local `dragHandleModifier` and `state` names inside ListItem can stay as they are. The `draggableHandle` import from the reorderable library also appears unused in this file now, so I'll drop it to keep the build clean.

Positional arguments would avoid the rename, but I'd rather not. Two modifier parameters of the same type could silently swap places, so named arguments are worth keeping. Nearby code is moving to the same kind of renamed parameters, such as the reorder screen's callbacks and the bottom bar props. Those sites probably need matching updates, and I should check them. A UI test should confirm that each row type renders and that the drag handle still reorders items.